The image detail screen and its download callback are hard to read. The flag that decides whether a finished download hands the saved file path back to the caller is named isLoading, and the comment talks about "while loading". That suggests a progress state, when the flag really marks a save request. Redundant Context casts and names like file1, sendIntentGif, handler3, shareController and choosenPos add to the confusion. These should be cleaned up with no change in behaviour.

In DownloadResultCallback, after a download succeeds, the code looks up the file by wallpaper id and notifies the system that the file was added. It then sends the image_downloaded broadcast and shows a message. Last, if imageDetailWork.isLoading is set, it calls returnResult with the path found by the current image's name. The branch is about returning a saved file to whoever asked for it, not about a loading indicator. So I am renaming the field in ImageDetailWork to saveMode and rewording the comment to match. Other places that read or set isLoading probably exist elsewhere in the project and still need a look so they follow the rename. I am also renaming file1 to file, and I am dropping the explicit (Context) casts on getHostActivity(), which lets me remove the Context imports. That only compiles cleanly if getHostActivity() already returns a Context subtype, which I still need to confirm.

The same pass renames other confusing local names. sendIntentGif becomes intent in SetAsChooserRunnable, handler3 becomes handler in MyworkActivity, shareController becomes filePath in shareFile, and choosenPos becomes action in postPageUpdate. None of these should change runtime behaviour. A test should pin down that a successful download with saveMode true still calls returnResult with the path found by currentImage.name. With saveMode false it should not call it, and a missing sdcardPath should still end quietly.